The authentication message composed for the event edge has a device and SDK context that no longer matches what the edge expects. The device context sends a `carrier` and the SDK's platform string, but the edge wants a model family (sent as null) and the device's platform id from common configuration. The SDK context calls the client id a "correlation id". Until the payload matches the edge's schema, socket authentication can't be relied on, so the message needs to send the fields the edge actually reads.

Today `DefaultAuthenticationMessageComposer` gets the bootstrap configuration through `getBootstrapConfiguration()`. It fills `DeviceContext` with `carrier = null` and `platform = bootstrapConfig.device.sdkPlatform`, and puts the client id header value into `SdkContext.correlationId`. The event edge's authentication schema names these fields differently. It also wants the real platform id rather than the SDK platform string. That value lives in common configuration, not bootstrap, so I read it with `configurationProvider.getCommonValueBlocking(transaction, "platformId")`. I use the same transaction that already fetches the token and session.

I keep model family always null, as carrier was before, and update the comment to match. I rename `correlationId` to `clientId`, and the value stays `clientIdHeaderValue`. I also switch to the `bootstrapConfiguration` property, which the envelope code already uses, so both paths read the same way. The runtime/profile platform string and the fixed "22.0.0" SDK version stay as they are.

`DeviceContext` and `SdkContext` need their fields renamed to match, and serialization names need a look. It is probably unclear what `getCommonValueBlocking` returns when no platformId is configured, so I need to confirm that a null is acceptable there. A test should build the message with a stub configuration and check three things: modelFamily is null, platformId comes from the common value, and clientId equals the header value.